The public static method in MathUtils that computes earnings for equal-installment (capital plus interest) repayment is named with a misspelling, "avarage" instead of "average". This makes it awkward to find and call correctly. The method should carry the correctly spelled name, with the same behavior.

MathUtils exposes avarageCapitalPlusInterest(pc, rate, due). getProspectiveEarnings calls it when prosEarnType equals PROS_EARN_ACPI, and otherwise falls back to oneTimePayment. The spelling is the only problem. The monthly-rate calculation (rate / 100 / 12) and the rest of the body stay as they are. I am renaming the method to averageCapitalPlusInterest and updating the internal call in getProspectiveEarnings so the file still compiles.

Another option is to keep the old name as a deprecated delegate, which would protect any outside callers. The method is public, so that risk is real. Still, nothing else in the codebase is expected to change along with this rename, so a clean rename seems acceptable. I should still search the project for any other references to the misspelled name before finishing. A test should check that getProspectiveEarnings with PROS_EARN_ACPI returns the same value as calling averageCapitalPlusInterest directly with the same inputs.